The activity-result launchers used by the capture screens and location components are held under an opaque type, c.h_2, and started through an unclear method a. This makes the code hard to follow. The wanted outcome is for these launchers to be typed and invoked as the standard Compose activity-result launcher with its usual launch call, so readers and maintainers can tell what they are.

In CaptureScreensKt, a.a_2.M builds the permission launcher from a contract and a remembered callback, and the result goes into a local of type c.h_2. The same happens for the export and import launchers in LocationComponents. ActionRunner stores a c.h_2 and calls its a method with a file name, a MIME type array, or the fine-location permission string. The name gives no hint that this is a launcher, so I want to declare these values as ManagedActivityResultLauncher and call launch instead of a.

This only helps if a.a_2.M actually returns that type and launch matches what a did. I still need to check both before relying on them. I also need to add the androidx.activity.compose import in each file. The rest stays the same: the remembered callback slots, the comment that the launch lambda is built only once, and ActionRunner's case order. A test should check that each ActionRunner kind still launches with the same argument it passes now, including kind 0 falling through to the permission request.